Scanning crashes when an Estimote service-data frame arrives with an empty payload. Checking whether a frame is a secure frame reads its first byte before confirming the payload is long enough. Short or empty frames should simply not be treated as secure frames, with no exception.

Right now isSecureFrame checks that the service data for SERVICE_UUID is non-null. It then masks byte 0 with 0x0f and compares it to 0x06, and only after that requires a length of at least 18. The comment claims byte 0 cannot be out of range, but that holds only once the length check has passed. An empty array reaches the index first and throws ArrayIndexOutOfBoundsException. Swapping the two conditions fixes it, because && short-circuits and byte 0 is then read only when 18 or more bytes exist: 1 type byte, a 16-byte id and a power byte. I considered wrapping the index in a try/catch or a separate empty check, but that is clumsier than ordering the checks correctly.

The comment needs rewriting to match the new order. A test should pin down that empty data, and data shorter than 18 bytes, return false without throwing. An 18-byte frame whose type nibble is 0x06 should still return true. The other parsers probably deserve the same look for early indexing.